Fragments across modules inflate data-binding layouts and supply default ViewModel creation extras through a mix of differently named helpers. This file uses BindingInflater.inflate and ViewModelExtras.from, while others use ViewModelExtras.createExtras, ViewModelExtras.fromFragment or ViewModelExtrasFactory.defaultCreationExtras. The inconsistency makes the code harder to read, search and maintain. I want every fragment to use one agreed helper for binding inflation and one for default creation extras, so the same operation is spelled the same way everywhere, with no change in runtime behaviour.

Right now TasksListFragment inflates two bindings through BindingInflater.inflate: the task-filter bottom sheet and the reject-task dialog. Both pass a LayoutInflater built from context, a layout id, a null parent and false, then cast the result. getDefaultViewModelCreationExtras returns ViewModelExtras.from(this). The other fragments do the same two jobs under other names, including createExtras, fromFragment and ViewModelExtrasFactory.defaultCreationExtras. The result is one concept with several spellings, and nothing in the call sites explains why.

I'll standardise on DataBindingUtil.inflate and ViewModelExtras.getDefaultViewModelCreationExtras, because those are what the whole codebase is moving to. Aliasing the old names would keep the confusion alive, so each call site switches directly. Here that means importing com.fenvora.DataBindingUtil, dropping the BindingInflater import, and keeping the existing ViewModelExtras import. The inflate arguments, casts, setLifecycleOwner and setViewModel calls stay as they are, so dialog wiring and lifecycle ownership should not change.

The main risk is that the two new entry points do not behave exactly like the old ones. I still need to check that DataBindingUtil.inflate has the same signature and return type as BindingInflater.inflate. Overriding methods in other fragments declare different return types (CreationExtras, pn, ViewModelCreationExtras), so getDefaultViewModelCreationExtras(this) must satisfy each of them. Every other file using the old names has to move in the same pass, or the build breaks wherever an old helper is deleted. A test should inflate the filter sheet and reject dialog and confirm the binding type and bound view model. It should also confirm that ViewModel creation in this fragment still receives the same extras as before.